Many screens and adapters read the tenant colour scheme by names that `ColorScheme` does not have. The overview list, for example, asks for `backgroundColor` and `textColor`. Other callers expect `accentColor`, `toolbarColor`, `dividerColor` and similar, or bean-style getters such as `getBarColor()`. `ColorScheme` only offers its own names (`appBackground`, `barColor`, `singleLineText` and so on), so these callers do not build.

`ColorScheme` should answer to the names those callers use. Each name must give the same tenant colour as the field it corresponds to, so themed screens compile and show the tenant's colours consistently.

Today `ColorScheme` is an immutable holder. It has public final int fields such as `barColor`, `statusBar`, `icon`, `titleText`, `fabBackground`, `fabIcon`, `appBackground`, `singleLineText`, `singleLineIcon`, `cardBackground`, `templateBackground`, `templateDivider` and the `gridItemTitle*` pair, plus a few rgba strings. The constructor assigns each of them from its parameter. There are no getters. Callers written against a different vocabulary, such as `style.backgroundColor` in the overview adapter, `primaryColor` or `accentColor`, have nothing to bind to.

Renaming every call site to the canonical names would touch many files, and some callers probably want the getter form anyway. I would rather add the other names as public final ints on `ColorScheme` and set them in the same constructor, using chained assignments from the tenant field each one stands for. Computed getters for every alias would also work, but plain fields keep Kotlin property access and Java field access identical. Fields also keep the class immutable, and because they are set in the constructor, every path that builds a scheme fills them. I also add simple getters for the handful of fields that callers read as `get…()`: `getAppBackground`, `getBarColor`, `getIcon`, `getPrimary`, `getRaisedBackground`, `getRaisedText`, `getSingleLineText` and `getTemplateBackground`.

The risky part is the mapping itself. Everything is an int, and the constructor's own comment warns that swapped values go unnoticed. So I have to choose each source deliberately:
- the bar-coloured names (`primary`, `toolbarColor`, `headerColor`, `actionModeBarColor`) come from `barColor`
- `accentColor` and `onAccentColor` come from the FAB background and icon
- `contentBackgroundColor` and `dividerColor` come from the template fields
- the tile colours come from the grid item title fields
- `searchBackgroundColor` comes from `appBackground`

Elsewhere, the adapter calls `Session.getColors()`. Whether `Session` exposes that accessor, rather than only its `colors` field, still needs a look.

A test should build a scheme with a distinct value for every parameter. It should then assert that each alias equals its intended source field and that each getter returns its field. That pins the mapping down so a later swap fails loudly.